The activities that listen on the event bus, including the recommend video feed and the work detail screens, decide what to do by comparing an event's type against bare integers such as 33, 35, 40, 54, 56 and 66. The code that posts these events uses the same literal numbers. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and nobody notices. These codes should be referred to by meaningful shared names across the app, so the meaning of each event is clear where it is used. Runtime behaviour must stay exactly the same.

Right now the `onEvent` handler in `RecommendVideoActivity` branches on `baseEventBusBean.getType()` compared against literals. 40 hands an @-mention pick to `customKeyBoardDialog` and dismisses `addRemindDialog`. 33 writes a new comment count into the current `RespFeedRecommend` and refreshes that item. 35 passes draft text to `commentsUpPresenter`. 54 and 56 are the share branch. 66 handles a deleted work by its id. The same activity also posts `new ValueHolder(35, t)` from `onTextChange` and `new ValueHolder(33, ...)` after a comment is submitted, so it is both sender and receiver of some of these codes. The work detail activities for video, article and poster follow the same pattern with the same numbers.

The trouble is that these numbers are a protocol spread across many files with no single definition. The comments have to explain what "type 33" or "event 35" means. Any new poster has to copy the right integer by hand, and a wrong one just goes unmatched with no error. I want each code to come from one shared set of named int constants, and every sender and receiver to refer to them by name. That shared set lives in a common constants package that all the feature modules can import. I could give each activity its own private static finals, but that repeats the duplication one level up and does nothing for the link between a poster in one class and a handler in another. So I'm using the shared definitions and importing them here and in the other activities.

The main risk is values drifting. Each named constant must equal the exact integer it replaces: the comment-count one must be 33, the draft one 35, the @-friend one 40, the two share ones 54 and 56, and the delete one 66. If any differ, events still get posted and received, but the branch silently stops matching. I need to check those values where the constants are defined. The comparisons are plain `==` on ints, so the constants must be primitive int compile-time values, not boxed. Posting through raw `ValueHolder` here and `ValueHolder<>` elsewhere works either way. The inline comments that mention numbers like 33 and 35 stay accurate as long as the values don't change.

The same replacement has to happen in every class that posts or compares these codes: the three work detail activities and probably whatever dialogs post the share, delete and @-friend events. I still need to search the project for any remaining literal comparisons on `getType()` so no sender is left on a bare number.

A test should fix each constant to its integer value, so a later edit can't quietly renumber it. Beyond that, a behavioural check would help. Posting the comment-count event should update the current item's `comments_num`. Posting the draft event should reach the comments presenter. Both share types should take the share branch, and the delete type should take the deletion path.